Map deep links still go through the handler's own inline fetch followed by openMap. The shared routing function is never called, and it talks to the screen-actions and navigation objects through calls they probably don't provide. Deep links should be routed by that function. Bike stations and other providers should be fetched the right way, a found item should open its details once the screen is ready, and a miss should fall back to the link's location.

Today mapDeeplinkCoroutine picks the fetch path per link. For the identifier branch it sends MVG_BIKE_STATION to fetchMobilityItem and every other provider to fetchLocatableItem. For MOBILITY_ITEM links it chooses by useLocatable. Afterwards it either queues navigateScannedItem on Main through widgetLauncher.enqueue or calls deeplinkRouter.route(location = …). I'll wire the handler's scope.launch to call this function. That means widgetLauncher, deeplinkRouter and scope become internal on MobilityDeeplinkHandler so top-level code can reach them. The function's calls then have to match what MobilityScreenActions and NavigationHost actually expose, which is probably runWhenReady and selectLocation rather than enqueue and route. I'll pass the identifiers positionally, the way the handler already does, so nothing relies on the fetch methods' parameter names.

The useLocatable branch sends true to fetchMobilityItem, which looks reversed against its name. That still needs a look. A test should pin down several things: a bike station goes to fetchMobilityItem and other providers go to fetchLocatableItem, and a null identifier or a failed fetch ends in selectLocation with deeplink.location. A found item should reach navigateScannedItem only through runWhenReady on Main.